Tidy up some leftover clutter in PopWindows. The lock-icon branch copies pg into a redundant final local. Label lb is set to null up front and has a comment insisting it always gets assigned. Clean these up so the code reads plainly, with no change in behaviour.

In the locked branch, pg is copied into a final local kg, and kg is used only to add the lock TImage and place it at the horizontal centre, 5 from the bottom with Align.bottom. Nothing else uses it, and it is not captured by any lambda or inner class. So I can pass pg directly and keep the same arguments. That may not hold if pg turns out not to be effectively final. Then I keep a local and leave out the final.

In the item loop, lb starts as null, and a comment claims both branches assign it before lb.setPosition. Dropping the null and declaring Label lb without a value makes the compiler's definite-assignment check confirm that claim, so the comment can go. This only compiles if every path through the type branches really assigns lb. I still need to check that in the part of the loop not yet reviewed. Since behaviour is meant to stay the same, a test should pin down where the lock icon and the item labels end up.